Some names in the antenna inclinometer screen and related fragments are vague or misleading. One example is a generic `str` that holds the cached ODU type description. Readers have to trace each value to learn what it means. Identifiers should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In AntennaInclinometerFragment, the branch for AntennaInclinometerView reads the cached ODU type description from AppPreferences under StringKey.CACHED_ODU_TYPE_DESCRIPTION, with a default of null. It stores this in a local called `str` and passes it to AntennaType.AntennaSize.fromModelName. The name says nothing about the value. The nearby comment already talks about "the cached description", so I'm renaming the local to oduTypeDescription to match the preference key. This is a pure rename. The null default still goes straight to fromModelName, and an OTHER result still selects the alternative message text. No logic moves.

The same cleanup covers other fragments. In PolarizationAngleFragment, setAngleText actually loads a video, so it becomes loadVideo, and the comments that mention it change too. The launch parameter becomes requestCode, and the Bundle local becomes arguments. In SettingsFragment, the configureOffsetField parameters become text and tag. Other callers of the renamed public method probably need a check. No new test is needed beyond confirming that existing behaviour holds.